The delayed-task type and the stream class are hard to work with because their names don't say what they are. The type is `e_2`, with fields `m`, `n` and `l_3` and method `r()`. The stream class is `a_2`, with fields `a`, `h`, `l` and `f` and constant `p`. Tests like StoreJobsTest and the schedulers that hold these tasks are hard to read and review. I want readable names everywhere these types are used, with no change in behaviour.

Today every holder of a scheduled job types it as `e_2`. That covers BackfillScheduler.scheduledTask, GcScheduler.gcTask, OnlineStateTracker.timer and the return value of WorkQueue.enqueueAfterDelay. StoreJobsTest's assertPending also reaches into the opaque field `m` to cancel the pending future. Nothing is broken, but a reader has to work out that `m` is the ScheduledFuture, `n` is the owning queue, `l_3` is the wrapped runnable and `r()` marks the task done. I'm renaming the type to DelayedTask, with fields future, queue and task and method markDone. It's a pure rename, so I'm not adding accessors or wrappers around the old names. The stream class `a_2` gets the same treatment: it becomes AbstractStream, with state, listener, healthCheck, workerQueue and HEALTH_CHECK_TIMEOUT_MS.

Since the names are referenced across files, every import and use has to move together. That means WorkQueue, DispatchRunnable cases 17 and 20, the schedulers, OnlineStateTracker, and both StoreJobsTest and QueueJobsTest. Any other users probably need a look too. Behaviour has to stay identical: the synchronized handoff of the future in enqueueAfterDelay, and the null check on the future before running the task. The existing tests should keep pinning the same values, with only the names changing: the timer id, the delay, and cancel(false) returning true on the pending future.